Several Robolectric test classes that start from MainActivity each repeat the same setup and teardown. Each one prepares a fresh device, builds and sets up the activity, idles, and then pauses, stops and destroys it after the test. The duplication makes the suites harder to keep consistent. I want one shared way to start and end MainActivity that each of these test classes reuses.

Right now ProjectsTest declares its own mainController and main fields. Its @Before setUp calls MainActivityTest.freshDevice(), builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and then clicks project_Radio. Its @After tearDown runs pause().stop().destroy(), which keeps screens from staying on the EventBus. SettingsTest, FilesTest and DeviceFamilyTest carry nearly identical copies. I'll move the start and end into an abstract base class with protected fields, a @Before that starts MainActivity and an @After that ends it. I'm using a base class rather than a static helper because JUnit 4 runs a superclass's @Before methods before the subclass's. That lets ProjectsTest and SettingsTest keep a small @Before that only opens their tab.

One catch: if the subclass @Before keeps the name setUp and overrides nothing, it still works, but a distinct name like openTab avoids accidentally shadowing the base method. The After import becomes unused here. The existing tests should pass unchanged, which shows that the order is right: the tab click has to happen after main exists.